The end-to-end directory sync test checks users, groups, manager links and primary group links after the first full sync of the configured domain. It says nothing about two other things that sync is expected to do. First, when a rename has been recorded since the last sync, the cached object count of any report the rename outdates should be dropped. Second, the group policy containers under CN=Policies,CN=System should land in the GPO table with their flags and versions. Without coverage, either of these can break silently. The test should pin both down.

The test seeds the domain controller configuration row for corp.test, runs syncTheDomain() for the first, whole-domain read, and then asserts on what landed in the relational tables. Renames and group policy containers are not exercised. The seeding step never records a DN change and never plants a cached report count. The assertions never touch ADSMGPODetails. I only want to extend this test, not change sync code.

For the rename, I seed in the same statement block as the configuration row. I insert a stale ADSMADObjectsCount row for report 6001 in corp.test. I also insert an ADSMUpdatedDNObjectDetails row for a user (OBJECT_TYPE_ID 1) moving from CN=Old Name to CN=New Name within OU=Sales, with a fixed GUID and UPDATED_TIME 0. After the sync, I assert that no row for report 6001 remains. Checking for absence is simpler and more direct than trying to check a recomputed count. I still need to confirm that 6001 is a report the sync associates with DN layout values, and that the zero timestamp falls inside the "since last sync" window. Otherwise the assertion would pass or fail for reasons that have nothing to do with the rename.

For group policy, I compare one concatenated string per container: display name, GPO_FLAGS, USER_VERSION and COMPUTER_VERSION, ordered by the string. Comparing a single list keeps it to one assertion and gives a readable failure. It covers the two default policies and a "Workstation Lockdown" container. The expected values (0:0:3 for both defaults, 1:2:5 for the lockdown one) are presumably what the test directory is seeded with. I should verify that against the directory fixture, not assume it. The query filters on IS_DELETED = 1. I need to look at how the sync writes that column for live containers, so the filter matches what production code actually stores.

Both new checks sit with the other first-sync assertions, before the test starts modifying the directory. That way they reflect the first sync alone, and later incremental steps can't disturb them.